The MultiCallback method that delivers the Room list is named onRemotes, and its parameter is called remotes, though it carries rooms. Every other place calls them rooms, including the forwarding callback's own onRooms. The naming should be consistent so readers aren't misled about what arrives.

Right now MultiCallback declares onRemotes(int, List<Room> remotes). ListForwarder receives onRooms from RemoteListCallback and passes the list on to listener.onRemotes. ListenerAdapter's error path calls onRemotes alongside onRecord and onPlugs. CfgShareQrProcessor implements onRemotes and counts it toward loadCount. Its field comment names onRemotes, and ListForwarder's class comment describes this as the "remotes" part. Nothing about the behaviour is wrong. The name just doesn't match the Room payload or the upstream onRooms.

I'm renaming the interface method to onRooms with a rooms parameter. I'll update the three call and implementation sites to match, along with the comments that mention onRemotes or "remotes". This is a pure rename. The body of the processor's handler stays the same, including incrementing loadCount before the result check, so failed loads still unblock checkLoadComplete. Any other implementers of MultiCallback would stop compiling, so I still need to search the project for them. No new behaviour needs a test. Existing tests that mock or verify onRemotes probably need renaming so they still check that a failed load increments loadCount.